The shared settings model gives its fields misleading names. "mode" holds the planning goal, "precision" holds the cycle count, "format" holds the calculation source, "settings" holds the default cycle, "display" holds the date format, "decimalSeparator" holds the date separator, and "level" holds the colour scheme. Every reader of these fields is easy to misread. The fields should be named for what they hold, with behaviour and stored data unchanged.

In CalendarGrid, the query for the 42-day grid reads owner.model.mode and owner.model.precision into query.mode and query.maxCount. It copies owner.model.format into a local variable only so it can switch on it. In case 2 it copies owner.model.settings into the template, and the comment on case 1 says "append profile", although that case copies the profile's averaged stats. I am renaming the ProfileStore fields to goal, cycleCount, calcSource, defaultCycle, dateFormat, dateSeparator and colourScheme. I am not putting a comment on each old field, because the names should explain themselves.

Once the names are clear, the local variable is not needed, so I switch on calcSource directly and fix the case 1 comment. The read and write order in ProfileStore must stay byte-for-byte the same, so stored data still loads. Only the identifiers change. The MIDlet menus and SettingsTest need the same renames, and the existing tests should pass unchanged apart from the new names. Other callers across the project may also need updating.